The view binding for the font install list row calls an unclear `finder.a(...)` lookup and has no way to be released. Rows should bind their font and install text views through the standard ButterKnife finder API and support unbinding like other bindings, so the adapter compiles and works with the library.

Right now the ViewHolder binding fills `fontText` and `installText` by calling `finder.a(source, id, description, CustomTextView.class)`. That method name is unclear and probably does not match the finder in the ButterKnife version the project uses. The class also implements `Unbinder` without providing `unbind()`. The ViewHolder's `@BindView` annotations have no ids either, so they need `R.id.font_text` and `R.id.install_text` to line up with this binding. I'll move to `findRequiredViewAsType`, which is the typed lookup that keeps the cast to `CustomTextView` and still fails with the field description when a view is missing.

I'll also add `unbind()`, which clears `target`. This follows the toolbar and web view binding being reworked the same way, and the settings and image bindings also moving to `DebouncingOnClickListener`, which the new style binding uses too. The ids and description strings stay unchanged. A test should inflate the row layout, check that both fields are non-null `CustomTextView`s, and check that a layout missing either id raises an error naming the field.